The Kickass search classes refer to the shared KickassSearchState under misleading names. The scroll listener and the dialog listeners call it "controller", and the HTML parser calls it "callback", even though it is simply the search state. The parser also names its SearchAsyncTask "settings". These names make the code harder to follow. They should say what each object is, and behaviour should stay the same.

KickassScrollListener keeps a KickassSearchState in a field called controller. When the user reaches the end of the list, and no earlier load task is still running, it calls saveState on it, advances the page through getUrlParameters().updatePage(1), and starts a SearchAsyncTask with it. The object is not a controller. It holds URL parameters and result state. The filter-by and sort-by listeners use the same wrong name, and the parser calls the same type callback. I rename the field and constructor parameter to searchState in this class. I do the same in the other listeners and in KickassHtmlParser, and there the task reference also becomes searchTask. That way one concept has one name everywhere.

This is a pure rename, so the order of calls and the conditions stay exactly as they are. That includes saving state before the page is advanced, and the task type argument of 2. The field is package-private, not private, so other code in the package may read controller directly, and I still need to grep for that. Constructor callers pass arguments by position, so they need no change. A test does not need much. It should check that reaching the list end still saves state, increments the page once, and starts only one task at a time.